Several places in the offers screen and the gift card screen build strings by concatenating an empty string onto values that are already strings: the rewarded video ad unit id read from resources, and the stored points value passed to the main activity's points display. This noise makes the code harder to read and suggests a type conversion that isn't needed. The behaviour should stay exactly the same: the same ad unit is loaded and the same points value is shown. Only the redundant conversions should go.

In OffersFragment, the rewarded video is loaded with "" prepended to getResources().getString(R.string.reward_video). In two places, including onResume, updatePoints on MakeMoney_MainActivity receives AppUtils.getPreference(getActivity(), Constants.POINTS_KEY, "0") with + "" appended. GiftCardFragment's onResume has the same updatePoints call. getString already returns a String. The preference is saved as a string (current_point + "") with a string default of "0", so getPreference probably returns a String too. That makes the concatenations no-ops that only obscure intent.

I'm dropping the empty-string concatenation in each spot rather than wrapping in String.valueOf or introducing a helper. Nothing needs converting, and a helper would add indirection for no gain. I'm leaving the casts to MakeMoney_MainActivity, the progress dialog and the save logic alone. The intent is a readability cleanup, not a behaviour change. The same edit belongs in GiftCardFragment's onResume so both fragments read consistently. Other fragments that refresh points the same way still need a look.

One edge case: if getPreference could ever return null, the old + "" would have passed the text "null" to updatePoints, while the new code passes a real null. With a non-null default of "0" that probably can't happen, but I should confirm how getPreference handles a stored null before relying on it. A test should pin down that updatePoints receives exactly the stored points string, and "0" when nothing is stored. It should also check that the rewarded video loads using the reward_video resource value unchanged.